Several names in the live TV screen say nothing about what they hold. The typed search text sits in a field called "tempBuilder", and the PIN-protected adult category is compared against "defaultId". Readers take these for scratch or default values and misread the keyboard and parental-lock logic. Rename them to describe their purpose.

In ClickDispatcher, the on-screen keyboard branch appends key text to LiveActivity's StringBuilder, deletes on "Apagar" and adds a space on "Espaço". That builder is the search query, yet it is called tempBuilder. The channel-click branch asks for the PIN when the channel's category id equals TvChannelsListAdapter's defaultId and AdultSession.unlocked is false. That "default" is really the locked adult category, "18". The names invite misreading and are the whole problem. No behaviour is wrong.

I'll rename the field to searchQuery in LiveActivity and lockedCategoryId in the adapter. Every reader has to follow: LiveActionCallback, MenuFocusListener and StreamItemLongClickListener re-run filterSearch from the builder. The comment here also has to stop saying "defaultId". Only the names change, so the value "18" and the unlock condition stay the same. A test should pin that a category-18 channel still prompts for the PIN while locked. It should also check that keyboard input still builds the same query.